The user-service tests repeat the same anonymous listener every time they call connect, client connect, save or refresh. Each one forwards the returned user to a Box on success and hands the exception to it on failure. The same dozen lines appear in the shared test support class, the user tests and the error tests. That noise hides what each test is actually checking. I want one reusable helper in the shared support class that every such test can pass straight to the SDK call.

Right now connectAnn in the support class, connect and invalidTokenLogsTheUserOut in the error tests, and the connect, refresh and save tests in the user tests each create a Box<APMUser>. Each then writes an inline APMUserConnectListener, APMUserRefreshListener or APMUserSaveListener. Its success method calls box.success(user) and its failure method calls box.fail(exception). The three interfaces differ only in the name of the success callback. All three hand back an APMUser and share a failure(APMException) method. So a single Box subclass can implement all three at once and be passed directly as the listener. I'm choosing that over a factory method per listener type because callers can keep treating it as a Box: await(box), box.error and box.value work unchanged. The connect helper in the error tests can still return it as Box<APMUser>.

I'll add a nested protected static UserBox extending Box<APMUser> that implements the three interfaces. Its one failure method serves all of them, since they declare the same signature. I'll probably need to check that no two of these interfaces declare a clashing default or a different return type for failure. The test files then drop their now-unused listener imports, and the support class gains the save and refresh imports. No assertion changes. The existing tests already cover success values and error codes, such as the invalid-token refresh expecting errorCode 2, and they should pass as before.